The configuration manager has several small bugs. Asking for an opticloud response by name always returns "opticloud.response", whatever name is passed. When a stale configuration context is left on the thread, setting a new one can lose the new logging coordinates. The ping check looks for the app-config root path in the config bucket, so it reports a false failure. The root.conf resource stream is never closed. Each should behave as its name and inputs suggest, so callers get correct configs and an accurate health status.

`getOpticloudResponseAsConfig(fileName)` takes a name but always reads the hard-coded "opticloud.response" path from the app config. Any other key quietly returns the wrong block. The fix is to use `fileName` as the path. The test should store a second response, such as "opticloud.launchRole" with a different status, and check that each name returns its own value. In `setConfigurationContext` the coordinates go into `ThreadContext` before the stale-context check runs. `warnAboutUncleanedThreadContextAndClean` probably clears the thread context, which would wipe the entries just added. So I will do the cleanup first and put the new coordinates in afterwards.

In the ping loop, every root conf type is checked against `getConfigBucket()`. The app-config root is probably published to the artifact bucket, so for `RootConfType.APP_CONFIG` I will check `getArtifactBucket()` and keep the config bucket for the other types. I want to confirm how `getRootPath` builds that path so the bucket matches where the file really lives. Picking the bucket inside `ConfigurationContext` is possible, but choosing it at the single call site is the smaller change.

`getResolvedUberConfig` passes `getResourceAsStream("root.conf")` directly to `IOUtils.toString` and never closes it. I will open it in a try-with-resources block so the existing `IOException` catch also covers close failures. A missing resource returns null. That already flows into `IOUtils.toString` today, and closing a null resource in try-with-resources is skipped, so the behaviour there does not change.

Alongside this, the URL `Handler` now throws an `IOException` instead of returning null, and `DbConnection` treats a null schema name as empty.